On the coupon screen, confirming the food filter dialog does not work: the confirm handler still uses older names for the screen's state, so it does not match what the coupon activity holds today. Confirming should mark the screen as filtered and show the selected coupons plus every coupon of each chosen food, with no duplicates and in index order. It should also reveal the filter bar.

The confirm listener reaches the activity through parent.coupon and uses filterApplied, itemsByFood and displayList. The Coupon activity now declares the filter flag as filtering, the per-food map as couponsByCategory and the list the adapter shows as coupons. It also has filtered, foodNames, selectedFilters, selectedCoupons and filterBar. So the listener refers to fields the activity does not have. I could add those old names back to Coupon as extra fields. But that would split one piece of state across two fields. The adapter probably renders coupons, so writing displayList would never reach the screen. I will point the listener at the names Coupon actually declares and leave the filtering logic as it is.

The logic itself stays the same. With no food chosen, nothing changes. Selected coupons stay visible even when no chosen food covers them. Items that appear in both the selection and a food's list are added only once. Filter indexes refer to foodNames as sorted when the dialog opened, so that list must not be re-sorted between opening and confirming. Other code that checks the filter flag to undo filtering probably reads filtering and still needs a look. A test should confirm a couple of foods with an overlapping selection. It should check that coupons is the same list as filtered, that it has no duplicates and is sorted, that filtering is true and that filterBar is visible. A second test should check that an empty filter selection leaves everything unchanged.